In BuyCourseDialog, the four places that build a behavior-tracking JSONObject each name the local variable with the backtick-escaped keyword `object`. This is awkward to read. It forces escaping at every use, and it sits right next to real `object :` anonymous listener declarations, where it is easy to misread. I'd like these locals to have a plain, descriptive name so the tracking code reads cleanly. The dialog must behave exactly as it does today: the same keys and values sent through kingViewModel, and the same click, contact and dismiss behavior.

Right now the dialog records behavior in four spots. The first is during setup, inside a try/catch that swallows exceptions, where it puts serviceId and serviceType and calls saveNewBehaviorNoAuth. The second is the invoice_apply_action click, which sends the wechat_assistant model with eventType 1. The third is the ll_contact click, which sends online_service with eventType 1. The fourth is the dismiss listener, which sends access_time with eventType 2. Each spot builds a JSONObject in a local called `object`, and Kotlin only accepts that name with backticks because it is a hard keyword.

Nothing is broken. The problem is purely readability. Three of these locals live inside `object : View.OnClickListener` or `object : DialogInterface.OnDismissListener` bodies, so the keyword shows up both as a declaration and, escaped, as a variable within a few lines. I'll rename each local to `behavior`, since that is what the payload represents and it matches the saveBehavior and saveNewBehaviorNoAuth calls it feeds. I thought about pulling the put/put/save sequence into a helper, because the three click and dismiss sites differ only in the model string and eventType. That would change structure beyond what was asked, though, and the setup site uses different keys and a different method. A plain rename keeps the scope honest.

The four locals are independent, and each is scoped to its own block, so reusing one name causes no shadowing problem. I don't expect a clash with any existing `behavior` identifier in those scopes, but I'll confirm that against the rest of the file. The try/catch around the setup call stays as it is, and so do the null-safe `kingViewModel?.` calls, the toWeChat and dismiss sequence, and the isImLogin branch.

The rename changes no behavior, so no new test is needed. If there are existing tests or manual checks of the tracking payloads, they should still see identical keys and values: serviceId and serviceType, and model with eventType 1 or 2. A compile plus a quick run through open, click and dismiss is enough to confirm it.